The JsonHttpResponseHandler callbacks in NoPaidFragment write the parameter type out in full as org.json.JSONObject, while the rest of each signature uses short names. Sibling screens have the same clutter. The callback signatures should read consistently and plainly, with no change in behaviour.

NoPaidFragment has two anonymous JsonHttpResponseHandler instances whose onSuccess overrides declare the response as org.json.JSONObject. Inside each body the code also uses com.alibaba.fastjson.JSONObject, fully qualified, to parse response.toString(). The long form on the parameter is probably there to keep the two JSONObject types apart. Because fastjson is always written out in full, the short name JSONObject can mean org.json's class, provided the file imports org.json.JSONObject. I still need to check that import and confirm nothing imports fastjson's JSONObject by its short name. If that import is wrong, the override would stop matching the handler's method, and the @Override on each onSuccess would make the build reject it.

I am keeping the change to the signature only and leaving the fastjson references qualified, since they are what keep the two types distinct. PaidFragment, PersonalEditActivity, ForgePwdActivity, PersonalSettingActivity and MyFragment get the same cleanup, including the onFailure overloads and Header parameters. To test, I would build the project and check with @Override, or by hitting each callback, that both handlers in NoPaidFragment still run.